When an event intent arrives with no data URI, the receiver returns false, which is treated as a retryable failure even though a missing URI will never succeed. Such intents should go through the same scheduler fallback as other unusable events and count as handled, so they are not retried.

Right now processEventIntent logs the intent's data, then inside its try block returns false as soon as i.getData() is null. Its doc comment says false means "not initialized or no data", and that failures handled through the fallback return true so they are not retried. A null URI is really a malformed intent like any other. Retrying it cannot help, since the intent will still have no data. So reporting it the same way as an uninitialized engine is wrong. It should follow the fallback path that the other bad-input cases probably use, which is updateSchedulerFallback.

I'll call updateSchedulerFallback(ctx, null) and return true when the URI is null, and I'll cut the "or the intent has no data" clause from the doc comment so false means only "engine not initialized". I still need to check that updateSchedulerFallback accepts a null second argument without throwing. If it threw, the surrounding try would take over and change the outcome. A test should send an intent with no data and assert that the result is true and that the fallback is invoked. It should also confirm that an uninitialized engine still gives false.